The contact use-case code calls ContactManager by the names addStandardContacts, addContacts, updateContactFavoriteStatus and updateStandardContact, with a request and a result callback. ContactManager exposes this behaviour only under other names, so those calls cannot resolve. It should accept these names without changing what the operations do.

ContactManager already has callback-based operations for these jobs: addContact takes a StandardContactsRequest, requestAllContacts takes an AddContactsRequest, setContactFavorite takes an UpdateContactFavoriteStatusParam, and updateContactProfile takes an UpdateStandardContactProfileRequest. The use-case code expects different names for them. Renaming the existing methods would break any current callers, which I still need to find. So I add thin delegating methods with the expected names that pass the request and callback straight through. That adds no new behaviour to keep in sync. I keep the same parameter types and the @NonNull annotations, and each delegate gets a one-line doc comment naming the method it forwards to.

I still need to check that the ResultCallback type each existing method takes matches the one I declare: StandardContact, ContactDetails, ContactFavoriteUpdate and ContactResult. A test should confirm that each alias invokes its target with the same request and callback, and that the callback receives exactly what the target would deliver.